The empty string Set stub inside MySPUtils breaks its contract. It claims to be non-empty, returns a null iterator and returns null from toArray(T[]), so iterating or converting it fails with a NullPointerException. It should behave as a proper empty set, because callers treat it as one.

Inside MySPUtils there is an anonymous or inner implementation of a String collection, probably used as a default value for string-set preferences. Its stubbed methods return placeholder values. isEmpty reports false, iterator() returns null even though it is annotated @NonNull, and toArray(T[]) also returns null. Any caller that checks isEmpty, loops with for-each, or copies the set gets wrong answers or a NullPointerException.

I'm fixing the stubs in place rather than replacing the class with Collections.emptySet(), which keeps the change small. isEmpty returns true. iterator returns Collections.emptyIterator(). toArray(T[]) delegates to Collections.emptySet().toArray(a), which keeps the standard contract of setting a[0] to null when the array is non-empty. I still need to check that size, contains, containsAll and toArray() are consistent with emptiness. Tests should pin down that isEmpty is true, that iteration yields nothing, and that toArray(new String[1]) returns the same array with its first element null.